The playlist manager misreports several outcomes. If the loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast see LOADING rather than an error. If expansion is cancelled, the code still runs on past the cancelled branch after sending the error broadcast. After a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. Loading failures should be reported as errors, a cancelled expansion should stop, and the service should receive the expanded playlist.

When the loader is not cancelled but hasFailed() is true, the load path does nothing, so status keeps the LOADING value that onHandleIntent set. The not-loaded broadcast then sends this.status.name(), and the comments even document LOADING as a possible reason. That tells receivers the load is still running, which it is not. I am adding an else branch to the hasFailed() check that sets PlaylistStatus.ERROR_LOADING. I prefer this to adding a new status because receivers probably already treat ERROR_LOADING as a failure, and an exceptionless failure is a failure. A cancelled loader still leaves the status untouched, which I am not changing here. I will update both comments so they no longer list LOADING as a reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution carries on into whatever follows the if/else. That can overwrite the cancelled status or send a second broadcast. An early return is the simplest fix and matches what the branch is meant to do.

When m_expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That hands the service the old, unexpanded playlist, even though currentPlaylist is replaced by the expanded one a few lines later. Passing m_expandedPlaylist is the correct argument. Tests should check three things. A loader that fails without an exception should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send only the error broadcast. The service should receive the expanded playlist object.